When the image grid holds more than nine items, the layout pass looks up item rectangles that were never computed, and the layout breaks on a null rectangle. Layout should instead tolerate these positions so larger adapters no longer fail during fill.

The setup switches on getItemCount() to fill allItemRects, and only counts up to 9 get entries. Above that, positions have no rectangle. The fill loop walks every position from 0 to getItemCount() and hands allItemRects.get(i) straight to Rect.intersects against displayFrame. For a missing entry that call gets null, which probably throws. The existing comment even says the fill pass would look up null rectangles.

The smallest fix is in the fill loop: check that allItemRects.get(i) is non-null before the intersects call, and skip the position if it is null. Such items simply get no view, the same as items outside the window. Adding switch cases for larger counts would be a separate layout design question, so I leave that alone. I also update the comment so it says positions without a rectangle are skipped. A test should lay out an adapter with ten or more items, check that it does not crash, and check that only positions with rectangles that overlap the window get attached views.